A comment in TopLevelBrowseFragment's view setup refers to "the first commit", which is development history that means nothing to someone reading the code today. The comment should only say why stateHolder is set to tabsController, so the code explains itself on its own terms.

When the view is set up, the fragment builds a TabManager over the TabbedView, stores it in tabsController, and then assigns that same object to stateHolder. The comment above that assignment says the page's tab manager is its base's, and that the lists' scroll listener in attachScrollListener reads it there. That reason is worth keeping. What does not belong is the aside about what "the first commit" read. It points at past versions instead of at the code, and it will confuse anyone who lacks that context.

I only reword the comment: I drop the parenthetical and keep the point that attachScrollListener reads the tab manager from the base. No code changes. The stateHolder assignment and everything around it stay as they are, so behavior cannot change and there is nothing new for a test to pin down.